PaymentMethodListMapper takes and returns untyped values. It casts its input to a payment-method list unchecked, so a wrong element type only fails later, deep inside the conversion. It should state its real input and output types, so that callers get compile-time checking and the result type is explicit.

Right now PaymentMethodListMapper implements the interface n_2, whose apply takes Any? and returns Any?. It casts the argument to List<PaymentMethodDto> and maps each element through accountFromDto. Its own doc comment admits the flaw: because of type erasure, the cast to a generic list checks only that the value is a List, and a wrong element type fails only when accountFromDto receives it. Callers also get Any? back and have to cast it themselves. I want the mapper to implement RxJava 3's Function<List<PaymentMethodDto>, List<Replenishment.PayPreference>>. The cast then goes away, and the compiler checks both sides. ModelConverter moves to the same Function interface at the same time.

I call accountFromDto in extension form, it.accountFromDto(), to match how Replenishment's CREATOR calls it. That assumes it is declared as an extension on PaymentMethodDto that returns a PayPreference, and I still need to confirm that. Each call site that passes this mapper to map() or casts its Any? result needs a look, and the unchecked casts there can be dropped. A test should check that a list of DTOs maps to PayPreferences in the same order, and that an empty list gives an empty list.